The select-address-by-map activity no longer compiles against the updated shared base activity and its helpers. It still refers to the old names for the permissions helper and the launch-data wrapper, and it calls the location hint dialog with an outdated argument list. It needs to build again and keep working as before: read its launch data, set up permissions, and prompt the user to turn on location when GPS is off.

Right now initParams assigns a new RxPermissions(this) to rxPermissions. initData reads sourceTag, searchKeyword, the optional LocationInfo and the select-city visibility from intentData. When the GPS provider is disabled, it calls showHintDialog with a title, message, click lambda and a trailing true. These members probably live in the base activity or a shared helper, and that code now seems to expose mRxPermissions, intentDataWrap and a showHintDialog overload without the boolean. So I'll rename the references to match and drop the extra argument. I won't add local fields or shims, because duplicating inherited state would let the two copies drift apart.

The logic stays as it is. There is still a null check on the wrapper, the LocationInfo is still cast only when getData is non-null, llSelectCity still hides when isBooleanValue is true, and location still starts only if the GPS provider is enabled. One open point: I need to check what the remaining showHintDialog overload does by default, since the old true may have meant cancelable. Other uses of rxPermissions in this class also need the new name. A test should cover initData with a null wrapper and with a populated one, and should check that the disabled-GPS path still shows the hint and routes to location settings through request code 887.